When a chart touch gesture is cancelled instead of released, for example because a parent view takes over the touch, the crosshair and indicator labels stay frozen on the last touched point. Cancel should clear them the same way lifting the finger does, in all the chart touch listeners.

Right now onTouch in ChartTouchListener2 handles action 0 (down), 2 (move) and 1 (up), and anything else returns false. The up branch gives crosshairChart empty data sets, which clears both lines. It resets the indicator labels and sends message 11 after the same 10 ms delay. When the system sends ACTION_CANCEL (code 3), which probably happens when a scrolling parent intercepts the gesture, none of that cleanup runs. The crosshair is left on screen with stale values.

The simplest fix is to let action 3 take the existing up branch, so cancel and release share one cleanup path and nothing is duplicated. I also need to update the javadoc, which lists the handled action codes. ChartTouchListener and ChartTouchListener3 have the same up-only branch, so they get the same change and the three listeners stay consistent. A test should send a down and then a cancel. It should check that the crosshair data sets are emptied, the labels reset, message 11 is posted, and the event is consumed just as it is for up.